The sketch screen's layout needs observable state from the view model, and today it has none to bind to. The layout cannot show the chosen template's name, the new note's address or a time stamp in the selected date format. It cannot switch between the default bars and the multi-selection bars. It also cannot track the current tab or the sketch last tapped. The labels and bars should update on their own as the user picks a template, picks a sketch, changes selection mode or changes the date format. Then the screen stays consistent without the fragment pushing values into each view.

SketchViewModel already tracks most of the relevant state, but only in forms the layout cannot observe. `dateFormat` is a plain var read from the repository. The selection mode is stored in `selectionMode` and announced through `modeEvents` as a one-shot Event. `selectTemplate` writes `currentTemplate`, `header` and `lines`, and `resetTemplate` nulls `currentTemplate`. `refreshList` copies the first selected item's location into `currentLocation`, and `selectPosition` stores only an index. None of these gives a plain string, visibility int or Tag the layout can bind directly. Those values have to be derived somewhere, and today that would be view code.

I'll add MutableLiveData fields that are fed from the existing mutators, so there is one place of truth. These are `templateName`, `address`, `timestamp`, `defaultVisibility`, `selectionVisibility`, `currentPage` and `currentTag`. `selectTemplate` and `resetTemplate` set or clear `templateName`. `refreshList` sets `address` from the first selected item, using `orEmpty()` so an empty selection gives "". `selectPosition` looks up `tagsEvents.value?.getOrNull(position)`, which avoids an index crash when the list is stale or not loaded. `setSelectionMode` sets the two visibilities as a pair: GONE/VISIBLE for MULTI_SELECTION_MODE and the reverse for every other mode.

I could have used Transformations.map over `currentTemplate` or the mode, since Transformations is already imported. But mode travels through an Event wrapper, and the `dateFormat` setter needs to run side effects anyway. Direct assignments in the existing functions are simpler and easier to follow. The custom setter on `dateFormat` writes `timestamp`: an empty string for SIMPLE_DATE_FORMAT, which means "no stamp", and otherwise FormatUtils.simpleDataFormat of the current time. One edge case remains. Kotlin does not run the setter for the initializer, so `timestamp` starts as "" until `dateFormat` is next assigned. That needs a look in the screen's setup. `isTemplateVisible` returns true while `templates` has no value yet, so the template row doesn't flicker away before loading. Using android.view.View in the view model is a small cost that keeps the layout free of conversions.

Other pieces still need checking. The sketch layout XML has to bind these fields. The fragment should stop setting the same views by hand. Something must drive `currentPage` from the tab/pager. Tests should pin down several things: the visibility pair for each SelectionMode; `templateName` after select and reset; `address` being "" on an empty selection; `currentTag` being null for an out-of-range position; and `timestamp` being empty versus formatted depending on the DateFormats value.